The dashboard screen leaks MQTT connections. Each time it sets up its on/off client or its sensor client, the old connection stays open. When the screen is torn down, the clients are unsubscribed but still connected. Over time this piles up open connections to the broker and stray callbacks into a dead fragment. Stale connections should be closed before reconnecting and when the screen goes away.

Today the two setup paths generate a fresh clientId and assign a new client from LotusMqttClient.getInstance().getMqttClient(...) straight into the `client` and `clientSensor` fields. If a previous instance is already sitting in either field, it is overwritten without being disconnected, so it stays connected to the broker and its callbacks can still fire. The teardown method only calls unSubscribeAllTopic(hashOnOff) and unSubscribeAllTopicSensor(hashData). It never disconnects, and it keeps both fields pointing at live clients.

I'll add one small private helper that takes an MqttAndroidClient, does nothing for null, and calls disconnect() inside a broad catch. disconnect can throw, for example when the client was never connected, and teardown must not crash. I call it on the old value right before each reassignment. In teardown I call it after the unsubscribes, so those still run against a connected client, and then null both fields. I keep disconnect best-effort rather than waiting on its token. Whether getMqttClient hands back a shared instance that this disconnect would then affect still needs a look. A test should check that re-running setup disconnects the earlier client, and that teardown disconnects both clients and leaves both fields null without throwing.